The bounce direction field on MonsieurTot is named facing2. The name says nothing about what the field does, and it is easy to confuse with the inherited direction field. In fact it holds the side of the next bounce. It flips after every bounce and is saved and loaded with the enemy, so a reload keeps it. It should carry a name that says this. Behaviour and the save format must stay exactly as they are, so existing saves still load. This is part of a wider naming cleanup across the enemy code.

Today updateBounce copies facing2 into this.direction at the start of each bounce. When direction is 0 the enemy moves 5 px left per tick. When attackCounter reaches -1, facing2 toggles between 0 and 1 before setState(1). saveExtra writes the type id 10 and then facing2, and loadExtra reads that one int back. So facing2 is really the direction of the next bounce, and it is kept apart from direction because the player's side must not steer the bounce. The name facing2 hides all of that.

I am renaming it to bounceDirection. I am not folding it into direction, because direction gets rewritten every bounce and probably also by shared Enemy logic elsewhere. The separate persisted field is what keeps the alternation intact. I also update the comments that mention facing2 so they name the new field. The save and load order does not change: the id first, then one int. That means the stream layout is the same and old saves still load. The field is public, so I should search the project for other references to facing2 before renaming. The same cleanup renames fields in Enemy and GameLevel, such as inBossFight to untouchable and bossCount to assassinsAlive. Those need their own reference checks.

A test should show that the direction still alternates across consecutive bounces. It should also cover a save/load round trip: with bounceDirection set to 1, saving and loading restores 1, and the written stream starts with 10 followed by that value.